TaxInvoiceFragment still exposes and passes around the project's own DependencyScope wrapper instead of Koin's Scope. Other screens are moving to org.koin.core.scope.Scope, and the scope returned by CameraProfileProvider is becoming a Koin Scope. This fragment should use the same scope type, so it keeps compiling and its view model resolution stays consistent with those screens.

Right now TaxInvoiceFragment imports app.ui.actions.DependencyScope. Its view model factory stores CameraProfileProvider.getScope(owner) in a DependencyScope local and passes it to KoinViewModel.resolveViewModel as the scope argument. provideResult() casts the lazy scope value to DependencyScope and returns it. The same pattern in SplashScreenActivity, PinSettingFragment, SettingFragment, NotificationSettingFragment and ReceiptFragment is moving to Koin's Scope. So once CameraProfileProvider hands out a Koin Scope, this fragment will no longer type-check. I'm swapping the import to org.koin.core.scope.Scope and retyping the local, the provideResult() return type and its cast.

I'm not adding an adapter or conversion back to DependencyScope. That would keep two scope types alive for one concept, and resolveViewModel should take the Koin scope directly. This fragment calls getScope, not the getKoinScope used elsewhere. I still need to confirm that getScope also returns a Koin Scope. I also need to check that the ResponseProvider interface declares provideResult() with Scope. The behaviour of the call to resolveViewModel with null qualifier and parameters does not change. A test should check that provideResult() returns the same Scope instance on repeated calls, and that TaxInvoiceViewModel resolves from that scope.